The styleable-ids test quietly skips any int field in StyleableIds that is not static, so a position id accidentally declared as an instance field escapes the check. Every int field should be covered, and the test should stay simple.

Right now, everyPositionHasItsSuffixAsValueAndFallsInItsOwnArray walks the declared fields of StyleableIds. It skips any field whose type is not int, and also any field that is not static. The second filter looks defensive, but it hides mistakes. If someone ever declares a position without static, the test just passes over it. It never checks the suffix value or the array membership for that field, and nothing in the output points to the problem.

I'll drop the static condition and keep only the int-type filter, so the loop visits every int field. The Modifier import is then unused and goes too. A non-static int field would probably make the reflective read of the value fail with an exception, and a loud failure is what I want there. I don't expect any other code to need changes. The positions counter and the existing assertions stay as they are, and they should still pass as long as every int field in StyleableIds is a static position constant.